The browse-history list tracks which rows the user has ticked for deletion through a boolean named "shwo" on each history item. The name is a misspelling and says nothing about selection, so readers confuse it with visibility. It should be renamed to reflect that it marks a row as selected, with no change in behaviour.

Today the history activity gathers the log ids to delete by walking mList and checking isShwo() on each BookHistoryItemDao. In the click callback, while the list is in edit mode (isShow is true), it flips that same flag with setShwo(!isShwo()) and then calls notifyDataSetChanged. The adapter reads the flag to pick the checked or unchecked checkbox background. The field is a local UI flag, not part of the server reply, but "shwo" suggests showing something. That is easy to mix up with the adapter's isShow edit-mode argument, which is a different concept. I'll rename the field, getter and setter to selected, isSelected and setSelected.

This is a pure rename, so the field, its accessors, the class comment and the adapter's comment and call site all move together. The other callers of the old accessors still need a search. Since the item is a reply DAO, I also need to confirm whether JSON parsing ever binds a "shwo" key. If it does, renaming the field could change how replies are parsed. The class comment says the flag is not part of the reply, so this is probably fine, but it is worth checking. A test should pin down two things: toggling a row in edit mode flips isSelected, and deleting sends exactly the selected rows' log ids joined by commas.